The date-formatting helpers are top-level functions that take the DateTime as their first argument, so every call reads `formatDateTime(value, pattern, ctx)`. At each call site they should read as operations on the DateTime value itself. The goal is more idiomatic Kotlin and more consistent code in the date and date-time views. The formatted text on screen must not change.

Today CustomDateView builds its text with `formatDateTime(it, datePattern, context)`. It does this in three places: in the property-changed callback, once at construction, and after the picker sets a value. CustomDateTimeView calls `formatDateTime` and `formatTime` the same way, passing the DateTime first. I'm turning these helpers into extension functions on DateTime, so the calls become `it.formatDateTime(datePattern, context)` and `displayedDateTime.formatTime(context)`. This is a signature change only. The formatting logic, the pattern handling and the nullable context argument should stay exactly as they are.

Because the signature changes, every caller across the project has to move together. Besides these two views, I still need to search for any other users of the helpers, and I need to check that the imports resolve. In CustomDateView the `?.let` wrapping stays, so a null value still yields null text. A test should confirm that a fixed DateTime, pattern and locale produce the same string through the extension form as they did before.